The rigging table screen refers to the gear colour component by its full package path in two places, while everything else in the file uses short names. The client code should read consistently and use short type names throughout, with no change in how the screen behaves.

Right now `RiggingTableScreen` spells out `com.yourname.updraft.gear.UpdraftComponents.COLORS` twice. One is where it decides whether the pattern arrows are visible (`gear.has`). The other is where it reads the colours to draw the swatch cells (`gear.get`). The long form works but is noisy. It also sets this file apart from the rest of the client code, which I'm tidying the same way: `Vector3fc`, `SoundEvent`, `MutableComponent`, `Locale` and `CustomPacketPayload` become imported short names in the other classes.

I'll switch both uses to plain `UpdraftComponents.COLORS`. That only compiles if the file imports `com.yourname.updraft.gear.UpdraftComponents`, so I need to check the import block and add the import if it's missing. I also need to make sure no other `UpdraftComponents` is already imported, because a second one would clash. Nothing about behaviour changes: arrow visibility and swatch drawing use the same component as before. The check is that the project still builds and the screen looks and acts the same with coloured and uncoloured gear on the bench.